With encryption turned on, every POST has its body replaced by an encrypted parameter map. A multipart upload such as uploadImage therefore reaches the server with its content gone. Only form posts and empty bodies should be encrypted. Any other POST body should pass through unchanged.

Today the interceptor checks only two things: that the method is "post" and that encrypt_status is "1". It then tries to cast the body to FormBody. For a multipart body the cast throws, the catch swallows it, and the map stays empty. The request still goes out with an encrypted empty map in place of the real body, so the upload content is silently lost. The same logic sits in ApiClient's own interceptor, so that condition needs the same fix in the same change.

I would rather narrow the entry condition than try to encrypt multipart parts. The scheme only makes sense for key/value form fields, and binary parts have no place in that map. So the branch should require a FormBody or a body whose contentLength() is 0. Empty bodies keep their current behaviour of being sent as an encrypted empty map. A body with unknown length (-1) will now pass through unencrypted. The old catch-all comments about a missing or non-form body need rewording, because the branch only meets non-form bodies when they are empty.

A test should cover three cases with encrypt_status "1": a multipart POST reaches the chain unchanged, a form POST is encrypted, and an empty POST still becomes an encrypted empty map.